Several identifiers in the resource activity and the content activity are misspelled or say nothing about what they hold. The rate-preference constants are spelled "PREFF". The file-extension variable is called "trr". The copy loop's buffer size and read count are "buffer" and "pos". The rate-status setter keeps its preferences in a variable named after contacts. The content activity's scroll view field is "scrollViewtWrapper". These names slow down anyone reading or changing the code. They should become clear, correctly spelled names. Behavior, stored preference keys and file names must stay exactly the same.

The resource activity has several local names I keep having to decode. `PREFF_RATE_FILE` and `PREFF_RATE_STATUS` hold "prefrate" and "rateStatus", and the doubled F is just a typo. In the path setup, `trr` holds ".mcaddon", ".mcpack" or ".mcworld" depending on `typeEng`, and it is appended to `nameEng` to build `fileResourse`. In the copy thread, `buffer` is really the chunk size of 1024, and `pos` is the number of bytes the last `read` returned, not a position. `setRateStatus` reads the rate preferences into a variable called `prefContacts`, which has nothing to do with contacts and doesn't match `sharedPreferences` in `getRateStatus`.

None of this is a behavior problem. The names mislead about what the values are, and that is the whole reason for the work. I rename the constants to `PREF_RATE_FILE` and `PREF_RATE_STATUS`. `trr` becomes `extension`, `buffer` becomes `bufferSize`, `pos` becomes `bytesRead`, and `prefContacts` becomes `sharedPreferences` so both methods read the same. The debug `println` of "trr " should follow the rename to "extension ", since the label is only for developers.

The string values of the preference constants must not change. "prefrate" and "rateStatus" are what is already on users' devices, so a saved rating choice has to keep reading back. Only the Java identifiers move. The extension strings, the 1024 chunk size, the `> 0` loop condition and the interrupt check between chunks also stay as they are. So do the `mkdir` guard that leaves `fileResourse` null on failure and the default of `RATE_RATE_LATER` when nothing is saved.

I'm leaving the class name `ResourseActivity`, the `fileResourse` field, `sourseId` and the "sourse" raw-resource prefix alone. "sourse" is part of resource identifiers that are probably referenced from elsewhere, and renaming it means touching resources and possibly the manifest. That is a larger change than this one should be. A cleanup that changes nothing observable is easier to trust.

In the content activity, the field `scrollViewtWrapper` has a stray "t". I rename it to `scrollViewWrapper` everywhere it appears: in `initLayoutElements`, where it is found by `R.id.wrapper_content`, in the Snackbar anchor for the permission rationale, and in `onStart`'s visibility restore. `ContentActivityTest` reaches into that field directly in its `source` helper, so it has to change at the same time or it won't compile. The preference constants are private, so no other file should reference them. Still, a quick search for the old spellings across the project is worth doing before I call it done.

For tests, the existing `ContentActivityTest` should keep passing unchanged in meaning once it uses the new field name. That shows the scroll view's first child still exposes the source buttons. It would also help to pin the rate preferences. A status written through `setRateStatus` should come back from `getRateStatus`. A fresh preferences file should yield the "later" value. The underlying keys should still be "prefrate" and "rateStatus", so existing stored choices survive.